The chat screen misbehaves around uploads and emoji sending. If the user leaves the chat while an image or voice upload is still running, the success callback tries to update a view that is gone and can crash. A voice file whose name is changed by the server ends up in the wrong place. Sending a missing emoji file leaves the loading indicator spinning. All three should be fixed.

In LyChatPresenter the image upload's onSuccess calls getMvpView().uploadImageSuccess(tm, msg) with no check. The voice upload's onSuccess also calls uploadVoiceSuccess on the cast view directly. Both callbacks can run after the view has detached, so I'll guard each with isViewAttached(). For voice, the guard goes only around the view call. The rename and setDuration still run, because they don't touch the view. The rename is also wrong today. It passes new File(msgBody.getFileName()), a path relative to the process working directory, so the file probably leaves its cache folder. Building the target with compressFile.getParentFile() keeps it beside the original.

The emoji path calls showLoading() first and then returns early when the file doesn't exist. Nothing hides the indicator afterwards, so I'll call hideLoading() before that return. The other failure branches there may need the same check. Tests should cover three things. A detached view gets no upload callbacks. A server-given name keeps the file in its original directory. A nonexistent emoji path ends with hideLoading being called.